The pull-to-refresh success toast in the article list is styled by the wrong app setting. It follows a prompt toggle, while the sibling refresh path follows night mode, so the same "N new items" message looks different depending on the screen. It should follow night mode everywhere. The list code should also show messages through one shared UI helper, not several overlapping ones.

ArticleCountTask ends a refresh by calling onRefreshComplete on the list. On failure it shows a plain toast through ToastUtil.show. When the loader reports newCount above zero, it calls notifyDataSetChanged and then builds a PromptToast whose third argument comes from MainApp.isPromptEnabled(). Otherwise it shows the no-data PromptToast with false. LoadMoreTask already passes MainApp.isNightMode() for the same message. So the flag here probably drifted, and it decides the toast's look, not whether the toast appears. I am switching the flag to isNightMode() and correcting the comment to match, without touching the branch structure.

The other cleanup is the helper names. ToastUtil, UiHelper and MessageUtils all do the same small jobs, showing a toast and sending a change notice. I am folding them into UiUtils with showToast and notifyChanged. ArticleFetchTask, both FavoriteHandlers and this task are moved over together, and LoadMoreTask moves from CustomToast to PromptToast. Any other callers of the old classes still need a look. A test should check that the new-items toast takes the night-mode value, that the no-data toast always gets false, and that a failure still shows the load-error text.